The PolicyRenewalStartWorkQueue test sets up a period that the renewal work queue probably no longer treats as a renewal candidate. It has no bound status, the policy doesn't list it, and its term isn't marked most recent. The fixture should look like a real renewable policy so the test exercises renewal start again.

The test fixture builds a PolicyPeriod and links it to its Policy and PolicyTerm. It sets only PeriodEnd beyond those links, then commits the bundle and feeds a StandardWorkItem to the queue. The period's Status is never set. The policy's Periods array never contains the period, and the term's MostRecentTerm flag is never set. My guess is that the renewal logic finds its candidate through those paths: a bound period, reached from the policy, on the most recent term. With bare links it probably finds nothing or skips the period. I still need to confirm this in the queue code.

The fix I'm choosing is to fill in the fixture the way a real record would look, not to loosen the production filters. That means setting Status to PolicyPeriodStatus.TC_BOUND (which needs the typekey import), putting the period into the policy's Periods, and marking the term most recent, all before commit. The test should then show that this bound, current period is the one the queue picks up for renewal.